MainMenuScreen2 looks up several of its menu buttons with bare numbers: 260 for the themes button, 230 for the connect button and 220 for the invite button. Elsewhere in the class, named ids such as ID_WINDOW_PLAY_BUTTON_HEADER are already used, so these literals stand out. They are hard to read, and comments have to explain what each number is. A typo or a later change to the layout ids would fail silently. Please make these lookups refer to the buttons by meaningful names, with no change to how the menu behaves.

Right now the screen fetches child buttons by passing raw integers to getChildButton. The themes button, id 260, is looked up in three places: the pending-notice path before ThemesTutorialScreen is shown, updateBanner, and the intro animation that follows the play header by 0.1 s. The connect button, 230, is used in the Facebook-link slide logic and in the tint setup. The invite button, 220, is where bannerGroup comes from, and it is tinted too. Next to ID_WINDOW_PLAY_BUTTON_HEADER these bare numbers make the code uneven and error-prone.

I plan to use named id constants for these three buttons, ID_THEMES_BUTTON, ID_CONNECT_BUTTON and ID_INVITE_BUTTON. They should probably sit beside the existing ID_ constants in this class, since no other file is touched. Each constant must hold the exact value now used: 260, 230 and 220. The buttons are created in buildLayout, which probably uses the same numbers. I still need to check whether buildLayout, or any other lookup in the class, uses these literals, and if so switch it to the constants as well. That way the creation side and the lookup side cannot drift apart.

I'll leave the getChildButton(200, true) tint call alone for now. A comment says the header id is 200, the play button itself, but I don't want to fold together two ids that merely share a value without checking. Likewise, the comments that say "node 220" and "header id is 200" could mention the constant names, but they aren't wrong.

This is a pure rename, so behavior must not change. The intro animation delays, the tint targets, bannerGroup and the connect-button slide all have to resolve to the same nodes. A test should check that getChildButton with each new constant returns the same non-null button the old literal did after the screen is built. It should also check that updateBanner still applies its inset to the themes button.